Removing a magazine from a MagazinePile can corrupt the by-date index. If two magazines share a publication date, removing one drops the date entry even though the other magazine is still in the pile. Removing an unknown magazine can also wrongly evict another magazine's date entry. Both indexes should stay consistent after any removal.

Right now removeMagazine removes by id from magazinePileById and then unconditionally removes the publication date key from magazinePileByDate. It returns whatever the date map held. The date map can hold only one magazine per date. So if another magazine with the same date was stored under that key, or if the magazine passed in was never in the pile at all, the date entry goes anyway. The id map and the date map then disagree, and the return value may be some other magazine.

I'll return the magazine that was actually removed by id. I'll only touch the date map when something was removed and the date entry points to that same instance; I compare by identity because that is what the map stores. After removing the entry, I scan the remaining magazines and put back the first one with an equal date, so a surviving magazine stays indexed. The scan is linear, but removals should be rare, so a per-date list isn't worth the restructure.

Tests should cover removing one of two same-date magazines, removing an absent magazine, and the return values.